Composables read the current Context through an opaque field, AndroidCompositionLocals_androidKt.b. That name says nothing about what it is and is fragile if the field layout shifts. Every Context lookup, such as in TodayWebScreen, should use the clearly named local-context accessor instead.

In TodayWebScreen, the composable consumes `AndroidCompositionLocals_androidKt.b` to get a Context. It passes that to `TrialPaywallUtils.findComponentActivity` to obtain the HostActivity. The field name `b` is unclear, and nothing at the call site tells a reader it is the local Context. The same pattern repeats in many places. They include ContentLambda6, SettingsTabContent, ChatComposeUtilsKt, RouteContentRenderer, ChatInlineActions2, ImportMenu and TextClassificationHelper, some through `consume` and others through `j`. Replacing each with `getLocalContext()` makes the intent readable. It also stops depending on a bare field name.

The swap should be behaviour-neutral, provided the getter returns the same composition local that `b` held. I still need to confirm that before relying on it. Nothing else in this function changes. The activity lookup, dependency remembering and state collection stay as they are. A test should pin down that the Context these composables receive is still the hosting activity. Activity resolution and `getString` lookups should behave identically afterwards.